On a map that is wider than it is high, the drifting stars and clouds do not cover the map properly. Clouds and star particles wrap back to the left edge too early, before they reach the map's right side, and when they respawn they can land at heights far below the bottom of the map. On a map 128 tiles wide and 32 high, the right part of the sky stays empty and particles get wasted off-map. The background effects should span the full width of the map and respawn only at heights inside it, whatever the map's proportions.

Right now the per-update loops in BackgroundModule and CloudsModule move each particle or cloud rightward. Once its x passes a bound, they reset it to a point left of zero with a new even y. In BackgroundModule the bound is mapHeight * 8 + 100 and the new y is Game.randomInt(mapWidth * 8) & ~1. CloudsModule uses map.getMapHeight() * 8 + 300 and Game.randomInt(map.getMapWidth() * 8). The axes are swapped. The horizontal limit is taken from the height and the vertical spread from the width. On square maps, which are probably what most testing used, the two values are equal, so the mistake never showed.

The fix is to swap them back in both modules. The x bound should use the width in tiles times 8 pixels, plus the existing margin, and the respawn y should be drawn from the height times 8. I'm keeping the margins of 100 and 300, the small random offsets left of zero, and the & ~1 that forces an even y, because those work and aren't part of the bug. Another option would be to clamp positions after the fact or to derive bounds from the screen size. But both loops already take their bounds from the map's dimensions, so using the correct map dimension is the smallest honest change. I still need to check the initial placement of particles and clouds, wherever it happens, for the same swap. The test relies on stars starting spread across the whole 1024-pixel width.

Edge cases: on a tall, narrow map the current code would wrap too late and respawn too narrow. The same fix covers that. Randomly generated y values range from 0 up to height*8 minus 1, so after a reset clouds stay within 256 pixels on a 32-tile-high map. Stars also have a vertical speed, so a star can drift slightly. That means the test's star height check can only be loose, and I should check whether particleSpeedY can push a star past 256 within a single update.

For the test, I'll build a 128×32 map filled with grass and save it as a gzipped object stream of int[128][32][8], the way the editor saves its .rpc. Then I'll enter the editor on it and confirm MapModule reports width 128. I'll read the private position arrays through reflection. After one update, some star should sit beyond x 900, which only holds if stars aren't wrapped at the 356-pixel height-based bound, and every star's y should be under 257. For clouds I'll run 5000 updates. Along the way every cloudRandomY should stay below 256, and some cloud should pass 900. The old code would fail both of those checks on this map.